The sticker item binding is tied to a project-local view-binding interface and lookup helper instead of the standard AndroidX view-binding library. Sibling bindings already point at different local packages, so the bindings do not share one contract. Code that expects an AndroidX ViewBinding cannot accept this class, and it does not expose its root view the way that contract requires. The sticker binding should be a proper androidx.viewbinding.ViewBinding whose root is its SquareFrameLayout. Binding behaviour must stay exactly as it is: the same required views, the same lookup order, and the same missing-view error.

Right now ItemStickerViewBinding implements binding.ViewBinding and resolves its seven children through binding.ViewBindingFinder.findChildViewById. The lookups run in order inside the missingId labelled block: fg_sold_out, cardView, badge, image, title, preview_icon, selectedOverlay. The first null breaks out, and the method then throws a NullPointerException built from "Missing required view with ID: " and the resource name. Other bindings import the same pair from binding.* or from viewbinding.*. So there is no single interface, and nothing outside these local packages can treat the bindings uniformly. As far as I can tell, this class also has no getRoot accessor, which the AndroidX interface requires.

The fix is to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each findChildViewById call switches over one for one, and I add getRoot returning rootView. I declare its return type as SquareFrameLayout, which is a covariant override of the interface's View, so callers keep the concrete type. I could instead keep the local interface and only add getRoot to it, but that leaves several parallel copies of the same contract. It also still keeps these classes out of anything that expects the library type. The library's findChildViewById is generic, so the existing casts become redundant. I leave them in to keep the change small. fgSoldOut and selectedOverlay stay uncast plain Views, so any view type is still accepted under those ids.

For edge cases, I need to confirm that the library helper searches the same scope as the local finder. Otherwise a view that used to be found might now come back null, or the other way round. The lookup order and the error message do not change, so the reported ID for several absent views stays the same. The same migration has to happen in the sibling bindings. Some of them also rename inflateInto and inflateAttached to inflate, so their callers probably need updating. After that, the local ViewBinding and ViewBindingFinder classes may have no users left, which still needs a check.

A test should bind a layout that has all seven ids and assert that getRoot returns the same SquareFrameLayout instance. With fg_sold_out removed, it should assert a NullPointerException naming that id, which confirms the first missing view is the one reported. A mistyped cardView should throw ClassCastException. An arbitrary View under selectedOverlay should still bind.